The discover screen's view model still depends on use cases and the DiscoverItem model from shared domain/model packages. Now that these live with the app's DI providers and the discover feature, the view model should point at the new locations so the module builds and dependencies stay feature-scoped.

This view model imports GetDiscoverFeedUseCase, GetTrailerTrackUseCase, ObserveIsAudioPlayingUseCase and PauseAudioPlaybackUseCase from the domain package, and DiscoverItem from the model package. Those types are being relocated: the four use cases move under app.di.providers, and DiscoverItem moves into app.discover.model alongside the feature. MarkDiscoverOpenedUseCase stays in domain and TrailerItem stays in model, so those imports remain as they are. The class body should not need to change, because names and signatures are unchanged. Only where the types are resolved from is different.

I could add typealiases in the old packages to avoid touching callers, but that keeps the old packages alive as indirection. Updating imports directly is cleaner. Other callers of these types need the same import updates, and the DI wiring probably needs a look too. The best check is that the project compiles and that the existing view model tests still pass with the new imports.